The location picker's result code, 12054, is written out as a bare number in the picker and in every screen that handles its result. Nothing ties these copies together, so changing or reusing the number risks a silent mismatch. The code should be defined once and shared by all of them.

Today LocalActivity returns the chosen location with setResult(12054, intent), and each caller checks for the same literal in its onActivityResult. Those callers are GrabOrderLogic, AllotOrderLogic, ReplyLogic, PositionLogic and CreateViewAddr. Each then reads the "location_item" extra. Comments even tell readers to "match result code 12054", which shows the contract lives only in scattered literals. If one copy drifts, the picker result is simply ignored and nothing reports it.

IntentKey in org.talbenor.data looks like the natural home for a shared result_code_select_location constant, so I'm importing it everywhere. It must be a compile-time constant, or PositionLogic's switch case won't compile. In GrabOrderLogic I only swap the literal and keep the branch logic as it is. The other codes (10082, 121000, 120998) stay literal for now. A test should check that the picker's result is still accepted by each caller, including CreateViewAddr's requestCode check against the field id.